The page-change and tab-select listeners in the community topic screen have callback parameters named only `i`. This makes it hard to tell at a glance that they are tab or page positions. Rename them so the callbacks read clearly. Behavior must not change.

Three anonymous callbacks are set up here: `onPageSelected` on the ViewPager's `SimpleOnPageChangeListener`, and `onTabSelect` and `onTabReselect` on the `OnTabSelectListener`. Each one takes an int called `i`. Only `onPageSelected` reads it: it reports "CommunityTopicTabClickEvent" with "最新" when the value is 0 and "最热" otherwise. The two tab callbacks ignore the argument and just collapse the app bar with animation. The value is the selected index, so `position` is the honest name. That is what the readability fix needs.

This is a rename of local parameters only. The one use inside `onPageSelected` must be updated with it, and the `== 0` check stays exactly as it is. The method names and signatures do not change, so the overrides still match the listener interfaces. Nothing outside these anonymous classes can refer to these names. No new test is needed. The existing event reporting for index 0 versus other indices should keep working unchanged.